The fallback flood fill, used when memory runs short, never paints the first or the last column of the image. A region touching the left or right edge is left with an unfilled strip. The fill should reach both edges, as the normal fill does.

In StackFloodFill, each popped seed grows a horizontal segment. The left loop runs while x > 0, so it stops before testing column 0. The right loop runs while xn < nLargeur-1, so it stops before the last column. Both bounds are off by one, and that is why the edges stay in the old colour. The fix is to let the loops cover the full range: x >= 0 on the left and xn < nLargeur on the right. Each loop already checks getPixel against nPtCible before painting, so the wider range only adds the edge pixels that actually match. The above/below pushes inside the loops should then reach the edge columns as well, though that needs a check.

Other fill paths are being fixed alongside this one, including alpha matching in ScanlineFloodFill and keeping the wrapped bitmap in BitmapImage. They are separate issues. For this bug, a test should run the fallback on both sides of a dividing line. It should check that pixel (0,0) and the bottom-right pixel take the new colours, and that the line itself stays black.